When a freshly fetched user arrives with zero coins or zero experience, the fallback values should come from the same preference store that the rest of the app now writes to. If they do not, the persisted user can silently lose coins and experience that were already saved.

Right now `persistenceUser` in `Learn` handles a zero value of `getEmpiricValue()` or `getCoin()` by filling it from `LearnPreferences`, then storing the user through `AppData.putConfiguration`. The app's preferences are moving into a shared store under `com.evlalia.code.utils`. `UserCenterModel` will mirror coin and empiricValue there, and the launch screen and the crash handler will use it for the "crash" flag. If `Learn` keeps reading the old store, it looks in a different place from where the values were written, so its zero fallback finds nothing. Simply swapping the class keeps the zero-only condition and the `GlobalFlag` keys exactly as they are.

I also need to update the imports in `Learn`, and any other `LearnPreferences` callers still need a look. The reader uses `GlobalFlag.EMPIRIC_VALUE` and `GlobalFlag.COIN`, while the writer uses the literals "coin" and "empiricValue", so I should check that those keys match. The new getter still returns 0 for a missing key. A test should pin down three things: a zero coin or experience is filled from the stored preference, a nonzero value is left untouched, and an empty store leaves the value at zero.